When the registration details screen is recreated after being backgrounded, or after the process is killed, it comes back without the phone number and breadcrumb the user arrived with. Only the origin type and the resend countdown survive. Registration can then fail or behave oddly. Separately, tearing down the screen after state has been saved can crash while closing the voice verification code dialog. Both should survive recreation cleanly.

Right now `recordState` writes only `originType` and `reacquireRestTime` into `mSavedInstanceState`, and `restoreState` reads back those same two keys. `mPhoneNumber` and `mBreadcrumb` are never persisted. After recreation they are probably null, yet the rest of the fragment still relies on them for verification and submission. The fix is to store both as strings under their own keys and read them back the same way. I'll update the javadoc so it matches what is actually saved. I'm keeping this inside the existing record/restore pair rather than re-deriving the values from arguments, because that pair is the mechanism the fragment already uses. How the arguments are populated would still need a check.

In the teardown path that stops the countdown and clears `handlerBitmap`, `mVoiceVerCodeDialog.dismiss()` can throw once the host has saved its state. Switching to `dismissAllowingStateLoss()` avoids that, and losing a transient dialog is acceptable there. A test should recreate the fragment and assert that the phone number and breadcrumb match the originals. It should also destroy the fragment after state is saved while the dialog is showing, and assert that nothing throws.